HistoryActivity loads its two tab titles through bare integer resource IDs. Nobody can tell which strings these are, and the titles break silently when resource IDs shift on a rebuild. The titles should come from the app's named string resources, so the code is readable and stays correct across builds.

Right now getFirstTabTitle and getSecondTabTitle call this.getString with raw numbers, 2131886605 and 2131886524. Those values only mean something against one particular generated resource table. Any change to the resources can renumber them, and then the tabs would show the wrong text or fail at runtime with no compile-time warning. The fix is to reference the generated R class from co.taltevio.mloterija by name. That means importing R and using R.string.history_first_tab and R.string.history_second_tab. This is the same treatment the other screens in this sweep are getting, such as GeneratorTabFragment and CongratulationsActivity.

The string resources with those names need to exist and hold the texts the current IDs point to. I should check that in the resources and not assume it. The unused Context parameters stay as they are. A test should check that each tab's title matches its named resource.